A translation defined by the coordinates of its vector in a frame can't be reopened for editing. Once it is built, changing its x or y values or its base point means deleting it and building it again. Users want to modify it in place through the same dialog that creates it, as they can for other constructions.

CTranslationParCoord holds a base point and two values, xVariable and yVariable. It can already read and write itself, but it has no createDialog override, so it probably falls back to whatever the base class returns, which likely means no dialog at all. Several other constructions are gaining this hook in the same pass. CPointImage, CDroiteImage and the other image objects forward to their transformation's createDialog, so until this class answers, editing any image under a coordinate translation goes nowhere either.

For a single formula, or two as in CSimilitude, a generic FormDialog.modifying would be enough. A translation needs a base point plus two coordinates, though, so I'll reuse TranslationDialog with its modifying flag set to true, the way CDroiteParEq uses LineByEquationDialog. That keeps the creation and editing interfaces identical. TranslationDialog needs a constructor taking the frame, this object and that flag, and I should check it writes the edited values back into xVariable and yVariable. A test should open the dialog both on the translation itself and through one of its images, then confirm the edited coordinates move the images.